Several Robolectric activity tests each carry their own private helper for finding a view by its text and clicking it, and the copies have drifted apart. One walks up to the first parent with click listeners, one clicks the text view directly, and some forget to run the main looper afterwards. The same for collecting text views. Tests should share one way to find text on screen and to tap a labelled button or tile, so behaviour is consistent and new tests don't copy the boilerplate again.

SpeakingTestActivityTest defines its own Activity.texts() walker over window.decorView. Its Activity.tap(label) finds the TextView whose text equals the label, climbs parents until one hasOnClickListeners(), performs the click and idles the main looper. MeetingActivityTest has a different tap that clicks the TextView itself. WritingActivityTest and OetActivityTest each have a private View.click that climbs to the nearest isClickable view but never idles the looper. InstituteActivityTest inlines the same search with generateSequence. Meanwhile a shared test utility file already offers views(v) and texts(v). The cause is simply copy-paste drift.

I'll add one View.click(text) next to texts() in that shared file. It finds the first TextView with exactly that text, walks up parents while the view isn't clickable, performs the click, then runs shadowOf(Looper.getMainLooper()).idle(). I'm using isClickable rather than hasOnClickListeners because the Writing and Oet versions already rely on it and it matches "a button, or a tile's row". Buttons are clickable themselves, so they're hit directly. Idling the looper always also suits the Writing/Oet callers, since a posted runnable running early shouldn't hurt there, though that's worth checking. One edge: if nothing up the chain is clickable, the parent cast fails at the root instead of giving a clear null error. I accept that in a test helper.

The Meeting and Speaking tests then keep only a thin shows() over texts(window.decorView) and call decorView.click(...). MeetingActivityTest keeps its exact-match shows, and SpeakingTestActivityTest keeps its substring match. Unused View/ViewGroup/TextView/Looper imports go. The existing assertions, unchanged, are what should prove the shared click behaves like each old helper.